The base activity class now lives in the app.core.ui.common.base package, and its click helper is called setOnClickListeners. PermissionActivity still imports it from the old shop.noodle.app.core.base package and calls addClickListeners. It needs to follow the move so the permission screen compiles again and its back button keeps working.

PermissionActivity extends BaseActivity, imported from shop.noodle.app.core.base. In setupBackButton it attaches a listener to R.id.pop_icon through addClickListeners, and the listener ignores rapid repeat taps with isFastClick before handling the back icon. The shared BaseActivity in app.core.ui.common.base loops over an int array of view ids and calls setOnClickListener on each one. It also keeps isFastClick as a static method with a 500 ms window. So once the class has moved, the old import and the old method name both fail to resolve.

Changing the import and renaming the call is enough here, and the lambda and the fast-click guard can stay as they are. I would rather move to the shared base than keep a second copy of the old one, because other activities and the adapter already point at app.core.ui.common.base. Other callers probably still use reportEvent, showVipDialog or getCode and need a look. A test should check that tapping pop_icon runs the back handling once and that a second tap within 500 ms is ignored.